The driver-tracking code in the food orders map screen, and in the other order and rental map screens, uses names that do not say what it does. The repeating task and its start and stop methods are named after GPS accuracy, but they poll the driver's position on a timer. Local names also differ from screen to screen for the same data, such as the nearby-driver list, which makes the near-identical code hard to compare. The names should describe driver tracking and be the same across these screens. Behaviour should not change.

In this activity, `callGpsAccuracy` is a Runnable that calls `initTrackDriver()` and then posts itself back onto `mHandler` after `INTERVAL`. `startRepeatingGetAccuracyGPS()` runs the first tick at once on the calling thread, and `stopRepeatingGetAccuracyGPS()` removes the pending callback when `mHandler` is non-null. `onDestroy` and `onPause` both call the stop method. Nothing here measures GPS accuracy. The loop exists to refresh the driver's position, so whoever reads `onPause` sees "stop GPS accuracy" and probably looks in the wrong place. The same three members, under the same misleading names, appear in the other order screens, and their comments repeat the old names.

I am giving the Runnable and both methods names that say they track the driver, and I am using those names in every activity that has this pattern. That way a search for one finds all of them. Inside the nearby-drivers response handler, the list from `response.body().getNearby()` is called `nearby` here, `listdata` in one screen and `nearbyList` in another. I am giving it one name that says it holds drivers. In the history click handler, `history` becomes `historyLocation`, which matches its type. In the GPS fallback, the two-element double array becomes `location`. Its `< 50` check on index 1 and the `LatLng` built from indexes 0 and 1 keep the same meaning.

These screens are so alike that I could move the polling Runnable and its start and stop methods into the shared base activity. I am not doing that here, for two reasons. First, the screens do not agree: this one documents a 10,000 ms interval, while `OrdersActivity` uses 1000 ms. Second, one screen stops polling in `onStop` and this one stops it in `onPause`. A shared helper would need those choices passed in, and it would make a naming cleanup into a change in behaviour. For now, a rename that keeps every interval and lifecycle hook as it is carries less risk.

The main trap is the self-reference. The anonymous Runnable posts itself by field name, and `removeCallbacks` must get that same object. The field, the name inside `run()`, and the stop method must all change together, or the code will not compile. Since the field and the name inside `run()` still point to one object, callbacks that were posted will still be found and removed. Both start and stop are public, so every caller needs a look: the `mHandler = new Handler()` sites in the other screens, and any fragment or helper that might call them. Javadoc and comments that name the old members, such as the `INTERVAL` description in `OrdersActivity`, need to be updated so they don't point at names that are gone. The `zout` to `zoomOut` rename in `AddAddressActivity` is the same kind of cleanup and has no effect on behaviour.

I am not touching anything else in these handlers. The marker cleanup before `alNearbyDriver.clear()`, the `Double.valueOf` parsing of the string coordinates, the marker titles, and how `targetLocationDriver` is set all stay as they are. Only the names of the references change.

A test should pin down that nothing has changed in behaviour. After the start method runs, `initTrackDriver` has been called once and a callback is pending on the handler. After the stop method or `onPause`, nothing is pending. The stop method runs without error when `mHandler` is still null. A nearby-drivers response with N entries leaves exactly N markers in `alNearbyDriver`, with the previous ones removed. A clean build of the project is also needed, to make sure no caller still uses an old method name.